The slide thumbnail strip misbehaves in several ways. Long-pressing a thumbnail often shows no context menu even when its bitmap has loaded. More than one thumbnail can end up marked as selected. Applying a slide layout refreshes the wrong slide's thumbnail. Deleting or moving the last slide can crash with an out-of-range index instead of falling back to a rebuild. After a move-triggered rebuild, page numbering no longer matches the rest of the panel. The strip should stay in step with the document so that menus, selection state and thumbnails always refer to the right slide.

The long-press handler reads the PageItem from the tag of the slide_thumbnail_dndicon RadioButton. The handler then refuses to build the menu when that item or its m_oThumbnail is null. The item appears to be attached to the thumbnail_background view, so the radio button's tag is probably null or stale and the menu is skipped. I will read the tag from thumbnail_background instead. It is worth confirming in getView that this is where the tag is set.

The selection code marks the newly chosen item with m_bSelected = true but never clears the flag on the item selected before it. Later checks such as the move handler's m_oItems.get(nPageTo).m_bSelected can then act on stale flags. I will clear the flag on every item in m_oItems before setting the new one. Clearing the whole list is simpler than tracking the previous position, and that matters because positions shift after moves and deletes. The layout case calls updatePanel with getSelectedPosition(), which is a zero-based adapter position. The neighbouring handlers work with one-based page numbers, which is why the delete path subtracts one from nIndex. So I will pass nPageIndex + 1, on the assumption that updatePanel takes a one-based page. The other callers of updatePanel still need a check to confirm that convention.

The bounds checks are off by one. The delete path tests size() >= nPageIndex-1 and then calls remove(nPageIndex-1), which throws when the index equals the size. The move path tests size() >= nPageFrom and size() >= nPageTo and then uses both as list indices in moveThumbnail and get(nPageTo), which fails the same way. Both checks become strict. Out-of-range positions in a move then fall through to the existing rebuild from getPageCount(), which is the intended recovery according to the comment. For delete, an out-of-range index now skips the removal instead of crashing. Negative values are not guarded by either check, and that remains a possible gap.

That rebuild creates PageItems numbered from 1, while every other rebuild numbers from 0. Its own comment admits the mismatch. I will number from 0 and update the comment. Tests should cover several things: long-pressing a loaded thumbnail opens the menu; selecting A then B leaves only B flagged; applying a layout refreshes the selected slide; deleting or moving the last slide does not throw; and a move with out-of-range positions rebuilds a list whose indices start at 0.